The test roadbook PDF builder only accepts numeric km values and always formats them itself. A test that needs to check how odd km text is read cannot be written. One example is digits spread apart that the reader returns with a space between them. Fixture PDFs should be able to carry arbitrary km text, printed exactly as given. Existing numeric callers must keep working unchanged.

Right now `make(File, float[][]...)` loops over pages. For each row it calls `Text` twice: the total at size 24 and the partial at size 14, each passed through `Km(...)`. All the formatting happens inside the drawing loop, so a caller can never get a string like "5        7" into the PDF. That string is what I need for a test asserting that km text which is not a number reads as zero while the other tulips in the page are still read.

Rather than copying the drawing code, I'll add an overload `make(File, String[][]...)` that holds the real drawing loop and prints each row's two strings verbatim. The float version becomes a thin wrapper. It builds a matching String array per page by applying `Km` to both values of each row, then delegates. Existing callers such as the PAGE1, PAGE2 and PAGE3 tests therefore produce identical output, because `Km` is still applied with the same positions and font sizes. Overload resolution between the two varargs types is unambiguous whenever at least one page is passed. Empty pages still work, since the per-page arrays are sized from the input. The new test should confirm that the rows read as 0.70/0.70, 0/0 and 9.18/5.71, and that the tulip count matches.